Binary RDF triples whose predicate is rdf:value are written with a flag and no predicate bytes. They do not read back correctly. The predicate accessors in the triple reader ignore that flag and try to decode bytes that are not there. The predicate size and the offset to the object are also wrong for these triples. Reading the predicate, computing the object offset and computing the triple size should all work for rdf:value triples, so a buffered rdf:value triple round-trips like any other triple.

Right now getNPPredicate (both the byte[] and ByteArray overloads), the string predicate accessor and getPredicateSize all go straight to BinaryRdfFieldLoader or NmxFieldHelper at getOffsetToPredicate. When the rdf:value flag is set, nothing is stored there, so the offset lands on the object. The existing comment in getPredicateSize admits this: callers had to check the flag first, or they would get the object's size back. getOffsetToObject then adds that bogus size and skips past the real object. Anything built on these, such as the triple size, is probably off too.

I can see two fixes. One is to make every caller check the flag. The other is to make the accessors honour it themselves. I'll have the accessors do it. If isRdfValuePredicate is true for the leading byte, the NmxField accessors return PredefinedTokens.RDF_VALUE, the string accessor returns its string, and both getPredicateSize overloads return 0. getOffsetToObject then needs no special case of its own, because the predicate size it adds is 0. That keeps the rule in one place and removes a trap for callers. I'll update the comments that described the old caveat.

While doing this I'm also fixing TripleWriter. It unprefixes the subject at its declaration and then again when prefix is non-null. A subject like the base under itself ("station/station" under "station") loses too much, because the reader only adds the prefix back once. The declaration should take the subject as-is.

Tests should cover two cases. First, writing an rdf:value triple gives getOffsetToObject equal to the byte length minus the object's byte size, getSize matches what the writer returned, and getPredicate returns the rdf:value string. Second, a base-under-itself subject round-trips.